The passenger list adapter sets the row's descendant focusability with the raw number 393216. A comment is needed just to say what that number means. Readers should be able to see the intent from the call itself, and the row must keep behaving the same: the inner toggle cannot take focus, so the row stays clickable.

In getView, each new PassengerListItem is inflated from booking_choose_traveler_list_item. It gets the white button background, and then setDescendantFocusability is called with 393216. The comment above that call explains that the number is FOCUS_BLOCK_DESCENDANTS, and that blocking focus on the toggle keeps the row itself clickable for EditPassengerClickListener. A magic number that needs a comment to decode it is fragile, because a later edit can change one without the other. I will pass ViewGroup.FOCUS_BLOCK_DESCENDANTS instead, which is the constant for that value, so behaviour does not change. The first half of the comment then becomes redundant. I keep the part about the toggle and row clickability, because that is the real reason for the call.

The file probably already imports android.view.ViewGroup, since it is an adapter building views. That still needs a check before the build. I don't expect any test change. At most, an existing UI test could confirm that tapping a row still opens the edit flow.